The avatar bottom modal still uses the design system's old names: lowercase color_XXXXXX constants and the getOpenSansBoldFont() getter. The design system now exposes colours as capitalised Color_XXXXXX values and the bold font as a plain property, so this screen no longer matches the shared API. It needs to use the current names and pass the font to TextWithIcon under that component's current parameter name. Nothing should change on screen. This matters because the app module won't build cleanly against the updated design system until every consumer has moved over.

Right now this file imports seven colour constants from the design system package using the lowercase form: color_403C48, color_4B464F, color_B9B3C8, color_FF8737, color_FF9F40, color_FFBA59 and color_FFD17C. It also imports getOpenSansBoldFont from the utils package and calls it inside AvatarBottomModalItems. The colours are used in three places. One is the rounded background of the options column and the Cancel button's container colour. Another is the grey text style passed to TextWithIcon. The third is the selected and unselected gradient brushes in ChooseAvatarItems.

The design system has moved to capitalised Color_XXXXXX names and to a font property instead of a getter. Other consumers are being migrated the same way: the OTP text field screen, the settings card and the KYC ID selection section all switch to Color_ names, and the KYC section also switches to openSansBoldFont. So the old identifiers are probably gone, or about to be, and this file has to follow. TextWithIcon's font argument is also probably renamed from font to fontFamily. That lines up with GZWordCommonText, which already takes fontFamily = openSansBoldFont elsewhere. I still need to confirm TextWithIcon's current signature before relying on it.

I'm doing a direct rename rather than adding aliases for the old names in the design system. Aliases would keep two spellings alive and hide callers that were never migrated. A clean cut-over means any missed reference fails to compile, which is the check I want. I'm also not reaching for MaterialTheme colour roles here. That would be a bigger redesign, and the sibling screens aren't doing it either, so the hex-named constants stay as they are and only their spelling changes.

Behaviour has to stay identical. The colour values themselves don't change, only the names, so the ChooseAvatarItems gradients stay the same in both states. When selected, the border brush still runs from FFD17C to FF9F40. The fill still runs from FFBA59 to FF8737, each at 0.5f alpha. When unselected, both brushes are flat Color_403C48. The comment saying the 1dp border blends into the fill mentions the colour by name, so I'll update it to the new spelling to keep grep results consistent. The odd naming, where startColor strokes the border and borderColor fills the background, is documented in the existing comments and is out of scope here.

Beyond this file, I have to check every other module that still imports lowercase color_ or get-prefixed getters. The KYC screen, for example, used getColor_403C48() and getNightBackground(), which become plain values. Any leftover reference will break the build. Other components whose parameter names are changing in the same sweep need the same treatment: GZWordCommonText now takes style, and KYCDialogID and IDBottomSheet get new callback names. I'll rely on a full compile across modules rather than trusting a search alone.

For tests, a compile of the app module is the first gate. A screenshot test of AvatarBottomModal and of a selected versus unselected avatar tile should pin down that the background, the button colour, the text colour, the font and both gradients render exactly as before the rename. That would catch a constant accidentally swapped for a neighbouring hex value.